In the task hall, switching to a different sort tab or filter keeps the previous results on screen when the new query returns no tasks. Users then see tasks that don't match what they picked, and the empty state never shows. A new filter or sort should drop the old list, so an empty result displays the empty state.

When a sort tab is selected or the filter changes, TaskFragment rebuilds its query and calls getTaskList(true). The adapter still holds the old data during that call. In the refresh handler, an empty result shows EmptyCallback only when taskAdapter.data is empty, so that the earlier list stays visible on an ordinary pull-to-refresh. Because the old items are never cleared, a new filter or sort that comes back empty leaves stale tasks on screen. I'll call taskAdapter.setList(null) just before getTaskList(true) at both the filter path and the sort-tab path. This keeps the existing "only when nothing was loaded" rule for plain refreshes. Dropping that check entirely would wipe the list on every empty refresh. I'll also update the comment there.

In the test, after the existing tab flows, I'll select tab 2, wait until the last Task/li request has order "3", then assert that the adapter data is empty and the load service's current callback is EmptyCallback. The reflective lookup of loadService via its lazy delegate moves into a helper, so both this test and the empty-first-page test can share it.